On the service order screen, the displayed balance can be out of date. After the profile balance is refreshed from the server, or after a balance event arrives while the screen is open, the text can still show the old amount. The screen should always show the current balance.

In the profile request callback, the code writes the new balance into a local `profile`, saves it through `profileStorage.updateProfile`, and then sets `balanceText` from `ServiceOrderFragment.this.profile`. That field is probably a different object, loaded earlier, so the old value is shown. The `BalanceEvent` handler reads the same cached field, so it is stale too, even though the event means the stored balance changed. I assign the refreshed profile to the fragment field in the callback. In the event handler I reload it with `getOwnProfile()` first. I still need to check that this returns the latest stored profile.

Pointing the text at the local variable alone would fix the display but leave the field stale. That field probably feeds price checks through `paymentInfo.loadPrices`. Updating the field keeps the rest of the fragment consistent. A test should change the balance through each path and check that `balanceText` and the fragment's profile both show the new value.